Group no longer compiles against the reorganised shared model. Three things have moved or changed. LineOfCredit now lives in its own lines-of-credit package, and HasLineOfCredit is typed against that class. The id-generator contract has renamed its entity-type accessor. Searchable now requires implementers to say whether they are a custom field. Group needs to follow these contracts so the clients module builds again, with no change to how groups behave.

Right now Group imports LineOfCredit from the accounts model package. It overrides getEntityType() from HasIdGenerator, returning EntityType.GROUP. It implements Searchable without any custom-field method. After the shared interfaces were reshaped, each of these is broken. HasLineOfCredit declares getTheLineOfCredit and setTheLineOfCredit against com.valbetra.linesofcredit.shared.model.LineOfCredit, so the old import no longer matches the overridden signatures. The @Override on getEntityType also no longer lines up once the interface calls the method getIdEntityType.

Each fix is the smallest one that restores the contract. I swap the import, since the setter and getter bodies only pass the object through. I update the javadoc @see to point at the new type. I rename the override to getIdEntityType and keep the return value at EntityType.GROUP. A group is never a custom field, so isCustomField() returns a plain false and needs no logic. I don't keep the old getEntityType as an alias: it would just be a stray method, and callers should probably move to the new name. I still need to look for other places in the project that call group.getEntityType() or import the old LineOfCredit. A test should check that a Group reports EntityType.GROUP through getIdEntityType and false from isCustomField. It should also check that setting and reading back a line of credit returns the same instance.